The search screen builds its room and voice-room requests through a helper whose methods have single-letter names. It is unclear which call sets the HTTP method, which picks the server, which adds a parameter and which parses the reply, and one name does two of these jobs. Both search requests should read plainly, the same way the other screens' requests are being rewritten. The endpoints, parameters and results must not change.

Right now the streaming search starts with `r.a("/live/search_list.aspx").k()` and the voice-room search starts with `r.k("/SearchRoom/SearchVoiceRoom").m()`. Parameters go in through `.a(name, (Object) value)` casts. The replies are parsed with `.d(RoomList.class)` in one case and `.a(SearchVoiceRoomData.class)` in the other. So `a` both adds parameters and parses, and `k` opens one chain but is chained as a step in the other. I want the named request builder that is replacing this helper across the project. Going by the sibling call sites, `r.a(...).k()` becomes a GET on the room domain, and `r.k(...).m()` becomes a form POST on the main domain. `.d` becomes `asResponse` and `.a(Class)` becomes `asClass`. I keep that last distinction rather than unifying both on `asResponse`. The voice-room result probably comes back without the usual wrapper, and switching it would quietly change parsing.

Some things stay as they are. The keyword still passes through `EncryptUtils.encrypt` for the room search only, so the existing comment stays true. The values `searchType` "room" and `ptype` 3 stay the same. The lifecycle binding `com.rxjava.rxlife.a_2.c(this)`, the `.b(...)` subscribe, and the dispose of `videoCall` also stay unchanged. The old import goes once nothing in the file uses it; other users of the helper probably still need a look before it can be removed. A test should check the method, domain, path and parameters of each request. It should also confirm that the room search sends the encrypted keyword and the voice search sends the keyword as typed, and that each reply type parses as before.